DownloadListenerAdapter is hard to read. Its constructor parameter has a meaningless name, `obj`, and the stat-flush path keeps a throwaway local, `count`. Readability should improve with no change in behaviour: the adapter should still wrap the same listener and submit the same StoreTask when the threshold is reached.

The constructor takes `Object obj` and assigns it to the public field `listener`. Calling the parameter `listener` matches the field and its doc comment, so the intent is obvious. The threshold check compares `au.l.f` against `StatConfig.k`. When it is met, it copies `StatConfig.k` into a local `count` and builds `new StoreTask(count, 1, store)`. That local adds nothing, so I can pass `StatConfig.k` to the task directly. I'll leave the names `au`, `l`, `f` and `c` as they are. Their meaning is unclear, and renaming them would reach beyond this class.

One point needs care: whether reading `StatConfig.k` directly in the argument, instead of once into the local, could ever see a different value. Both versions read it exactly once at the same point on the path, so the behaviour is equivalent even if another thread is writing `StatConfig.k` at that moment. A test should check that once the counter reaches `StatConfig.k`, exactly one StoreTask is submitted, carrying that value and 1, and that the constructor stores the object it is given.